Pressing the action key while facing an actor opens the shop dialog whenever the actor's kind has flag bit 4. Hostile kinds carry that bit, so enemies can start shop talk. Only real shop NPCs should open it, and starting a new game should be testable without a real phone.

Today the action key (16384 | 128) calls findAhead, then opens talk state 8 when actorFlags[ahead.data[0]] & 4 is set. The comments call 4 the shop bit, but hostile kinds probably carry it too, so it cannot tell a shopkeeper from an enemy. Keeping 4 and excluding bit 2 would miss shop kinds that lack bit 2 and would leave the meaning muddled. I'll test 64 as the shop bit and fix the comments in Game and on Actor.hasStatus. Whether the kind data really sets 64 on every shopkeeper, and no other caller treats 4 as shop, still needs a look.

To pin this in a test, I'll start the MIDlet headlessly and drive the loop myself. That needs tick() and GameMIDlet.game visible within the package. GoodsData also has to load its resource through GoodsData.class, not through a String's class. The test should check the title state 2, state 4 after New, and that the hero sits in its own slot.